Logging goes through a class with an unclear name, c.a.a_2, whose one-letter methods hide the log level, so call sites are hard to read. All logging, including the no-streamable-asset case in AssetInformationPresenter, should use Timber with readable levels and no change in behaviour.

When determineStreamableAsset returns null, AssetInformationPresenter logs "no streamable asset found for asset with ID %d" through a_2.d and returns without streaming. The comment says this happens for seasons and for series with no next episode. Nothing in the name a_2 or its methods tells a reader what level d means. I am not adding a wrapper or renaming the class. Timber names its levels plainly, so I am calling it directly and dropping the a_2 import everywhere.

The key point is the mapping, which has to be the same in every file: a becomes v, b becomes d, c becomes i, d becomes w, and f becomes wtf. That makes this call Timber.w. The format string and getModel().getId() argument stay exactly as they are, and so does the early return. Calls that pass a throwable keep it as the first argument. In Kotlin, a_2 is imported under the alias Logger, so those call sites need renaming too. Timber only prints if a tree is planted, so the application setup still needs a look.

A test could plant a recording tree and check two things when the model has no streamable asset: one warn-level entry with the asset ID, and no stream started.